The profile base-info edit screen no longer compiles. The contacts list adapter, the picture gallery launcher, the name-trimming helper, the profile manager's name update call and the platform permission callback have all moved to new names or signatures, and this activity still uses the old ones. Bring the screen back in line with those APIs without changing what the user sees. The contact list, avatar tap to the gallery, saving first name, last name and company, and the permission flow should all keep working as they do now. Until then the module does not build and the profile edit screen cannot ship.

Right now the activity builds its ContactsRVAdapter with the named arguments itemClickCallback, onContactRemoveCallback and isMe. It opens the avatar album through PicsGallery.newIntent with album, albumType and orUri. It calls a free-standing trimToConfig(text, limit) for the three name fields and passes newFirstName, newLastName and newCompany to updateUserFriendName. It also overrides onRequestPermissionsResult with Array<out String>. Those callees have probably all been reshaped. The adapter now seems to take onItemClick, onRemoveClick and isMyContacts, which matches how MyProfileDetailFragment builds it. The gallery launcher seems to take id, attachType and imageUri. The trim helper has become an extension on the trimmed text, the manager's parameters are firstName, lastName and company, and the permission override now expects Array<String>, like the other activities and fragments.

I keep named arguments at every call site and do not switch to positional ones. The adapter's two lambdas and the three name strings share types, so a reordered parameter list would still compile but quietly swap callbacks or fields. With names, any later rename breaks the build loudly. The callbacks stay exactly as they are: handleContactClick with supportFragmentManager, onContactRemove with the cast to SocialConnection, and album type 4 for the user's avatar album.

The name handling needs care. The text is still trimmed before being cut to the server limit, and the limit can be null when serverConfig is missing. I need to check that the extension form keeps both of those behaviours, and that it still returns a value that compares correctly against me.firstName and the other model fields. The rule that an update goes out only when at least one field is non-blank and at least one differs must not change. The permission override must match the base class exactly, or it stops overriding. It still calls super before forwarding to permissionsPresenter, which then calls onUserAcceptAction or onUserDeniedAction.

Tests should cover four things. Clearing all three fields sends no update. Over-long input with padding spaces is trimmed first and then cut to the limit. The avatar tap builds a gallery intent with the user id and type 4. Contact tap and contact removal reach their handlers.